The flag on SensorReport.summary is named for one detail of its output, but it really switches between a short inventory line and a fuller spoken report. Callers pick either the inventory or a live sample, so the parameter should be named for that choice. The text it produces must not change.

Today summary(includeReadings) always starts with the installed count and the comma-joined labels. If nothing is installed, the labels fall back to "none available to this app". When the flag is set, it filters readings through SensorReading::usable. If none are fresh, it says "No fresh sensor reading arrived during this short check." The name describes one thing the branch does, not what the caller wants. The read helper in SensorRequest calls summary(false) for the inventory and summary(true) for a sample. So the flag really picks a plain summary or a detailed one, and I am renaming it to detailed. Several other files are getting similar renames in the same pass.

I am leaving it a Boolean rather than splitting it into two functions or an enum. That keeps every positional call site as it is. I will search for named-argument uses of includeReadings, because those would stop compiling. A test should confirm that summary(false) and summary(true) give the same text as before, including the empty-inventory line and the no-fresh-reading line.